MultiTypeHandler still implements four callback interfaces with unclear names and overrides single-letter methods (a, b, c, d). It also relies on small helpers that are just as opaque. Neighbouring callback classes now implement the project's named interfaces: the RxJava Consumer, EventStore.CursorFunction, ReportJsonParser.ElementParser and the Firebase types. This class should implement the same named interfaces, with their real method names, so it can be used wherever its siblings are. Its behaviour must stay the same: the cursor read, the installer-name lookup and the file-entry JSON parsing. Readers should be able to follow it without decoding helper calls.

The class has four roles, and the role that runs depends only on which interface the caller uses. a(Object) treats the argument as a Cursor and reads column 0 of the first row, returning 0L when the cursor is empty. d(Object) takes a Throwable and does nothing with it. b(Object) looks up the installer package name for a Context and returns "" when there is none. Otherwise it passes the name through FirebaseCommonRegistrar.a. c(JsonReader) reads an object into a filename and a byte array and fails with "Missing required properties:" followed by whichever fields are absent. Right now all four are wired to interfaces whose names say nothing, so this class cannot be used where the callback siblings already use Consumer, EventStore.CursorFunction and ReportJsonParser.ElementParser.

My plan is to switch the implements clause to Consumer, EventStore.CursorFunction, LibraryVersionComponent.VersionExtractor and ReportJsonParser.ElementParser, and to rename the overrides to accept, apply, extract and parse to match. The throwaway locals should use the named types too: Encoding from EventStore.DEFAULT_ENCODING, as the sibling cursor functions do, and DataEncoder from ReportJsonParser.JSON_ENCODER. ReportJsonParser.ElementParser declares parse as throwing IOException, which fits the existing signature.

I could keep calling FirebaseCommonRegistrar.a for the installer name, but the call hides what it does. I will add a small private helper that replaces spaces and slashes with underscores, which is probably what that call does for Firebase version values. That assumption needs a check, because the output of extract must not change. The opaque d.g_2.a concatenation calls become plain string concatenation. The message stays the same: "Missing required properties:" followed by " filename" and/or " contents".

The riskiest part is the return value of parse. Today it builds l7.e_2(filename, contents, null). I will return the project's named file-entry type built from only the filename and contents. I still need to confirm that its two-argument form gives the same meaning to the dropped third value, which is null here. The edge cases to keep are that an empty cursor gives 0L rather than null (CursorLongFunction returns null in that case, so the two must not be merged), that a missing installer gives "" and never null, and that the error lists both fields, filename first, when both are missing. Any callers that reach this class through the old interfaces will need a look, since the old method names go away.

Tests should cover these cases. apply on an empty cursor returns 0L, and on a populated cursor returns the first row's column 0. extract returns "" for a null installer and replaces spaces and slashes in a name such as "a b/c". parse with both fields missing throws IllegalStateException with "Missing required properties: filename contents". parse with only contents missing reports just " contents". parse with valid input returns an entry whose filename and bytes match the input. All three constants should behave the same.